The handler that sends text to the offline push token task refers to its coroutine scope, dispatchers and launch helper through opaque names whose meaning is unclear. That makes it hard to tell which scope and thread the work runs on. It should name these plainly, matching the other launch sites in the app, and behave exactly as before.

Right now the suspend body reads OfflinePushConfigs.pushToken and stores V_2.a as the scope and I_2.a as a dispatcher local. The dispatcher local is not used afterwards, but the scope local is passed to the launch call. It then calls B_2.j with V_2.a, the dispatcher Zj.d_2.a, null, a new OfflinePushTokenTask built from this.text, and 2. The work is fire-and-forget on a separate scope, so the caller does not wait for it, and the body returns Unit.INSTANCE. Elsewhere the same names map consistently: V_2.a to AppCoroutineScope.INSTANCE, I_2.a to Dispatchers.getDefault(), B_2.j to CoroutineLauncher.launch, and Zj.d_2.a to Dispatchers.getIO(). So Zj.d_2.a is probably the IO dispatcher.

I'll apply that same mapping here instead of restructuring the call. This keeps semantics identical: same app-wide scope, same IO dispatcher, and the same null and 2 arguments. I'll leave the unused locals as they are. The imports for the old names go. A test should check three things: the task is launched on the app scope with the IO dispatcher, it receives this.text, and the body returns without waiting for it.